Response handlers across the app match gimbal responses against bare numbers like 94, 116 or 0x75. A reader cannot tell what message is meant without a comment, and it is easy to get a number wrong. Each check should use a named identifier for the request instead of the raw number.

In this service, onResponse checks `event.requestId == 94 && event.data is Int` to spot the timelapse running-state push. A comment above the check explains what 94 means. Handlers elsewhere do the same with 116, 48, 18, 0x75, 125 and 141, and the parser builds events with 89. The protocol library is gaining a RequestId holder with named constants, so I compare against `RequestId.TIMELAPSE_PHOTOGRAPHY_PATH_STATUS_PUSH` and add the import. The shared constants are better than a private constant in each class: the parser that emits the events and the observers that consume them then use one source of truth.

The behaviour must stay identical. The constant has to equal 94, and the `data is Int` guard and the logic that reports only changes of state stay as they are. Other handlers move to RequestId constants in the same way, and some also get ResponseEvent respType constants. A test would assert that each RequestId value equals the number it replaces, and that a push with id 94 still toggles the running state.